The send-money wizard tests do not cover two payout paths. One is a state with more bank branches than the picker lists, where the customer searches the branch by name (at least two characters) and then picks it. The other is mobile money in the Philippines, where a provider is offered only once the wallet number is typed twice the same way. The tests are also unreliable. They tap before a step's server answers arrive, an answer can miss the screen that is still starting, and requests left over from one test can leak into the next. Both paths need tests that pass reliably.

Right now the test helpers tap a view, or touch a form field, and then idle the main looper. That only drains work already queued on the main thread. The screens load their steps through a Volley request queue, whose answers come back on other threads. A tap can therefore land on a step that has not loaded yet. `choose` has a related problem: it touches the field and reads the picker intent in one go, so a test cannot touch a field and then check that no picker opened. `aDestinationsPromotionIsShown` also keeps the whole Philippines country-picker sequence inline, and a mobile-money test needs that same sequence.

There is a second cause, outside the test. `BroadcastUtil.sendLocalBroadcast` calls the local manager from whichever thread parsed the answer. The receivers it reaches are probably fixed at the moment of sending. So an answer parsed on a request thread while a screen is still starting can miss the receiver that screen registers moments later. I will have it post the send to the main looper. The receivers a screen registers during start-up run on the main thread, so they are in place before the send runs. Adding sleeps or retries in the tests would only hide this.

In the tests, I want one wait that runs before every tap, tapText and field touch. It should wait until the queue holds nothing still pending. Volley offers no public way to ask that, so I will read the queue's `mCurrentRequests` through Robolectric's `ReflectionHelpers` and wait with `StartTest.await` until every request in it is cancelled. An empty set passes as well. That depends on a private field name, which is fragile, but it beats waiting for step-specific text before every tap. A cancelled request's answer will not be delivered, so it counts as settled. That is also why `@Before` will cancel everything on the queue: a request an earlier test left unanswered could otherwise deliver into the next test. I still need to check that cancelling leaves nothing behind that would confuse the next test.

I will split `choose` into a touch helper and the existing option step. The mobile test can then touch "Select a provider" while the numbers differ, see "The phone numbers do not match", and assert that no activity was started for a result. I will also pull the country-picker sequence out of `aDestinationsPromotionIsShown` into a helper that returns the promo banner intent. The existing test opens the banner from that intent. The mobile test only needs the route chosen. The mobile test has to drain the intents started for a result, because the banner sits among them and would otherwise be read as the provider picker.

Two edge cases need care in the mobile test. After the mismatch check, the phone field shows its number formatted, so the confirmation must be retyped as "+63 917 123 4567" to match. I will clear the confirmation field before retyping it. In the branch test, a single character "S" must give "Please type at least 2 characters". The search is asynchronous, so I will wait with a peek until the `FinancialDynamicPicker` intent appears, and only then consume it.

The branch test should show that choosing "Ciudad de Mexico" opens the branch search with "242 branches found". Searching "Sucursal 12" should let the customer pick "Sucursal 125". Handing that result back should show the code "BNMX0303225", and the summary should name the branch. The mobile test should show that a saved Philippine receiver leads to a summary with "Mobile money" and "GCash". Both tests, and the existing promotion test, must pass on every run.